TypedFunctionAdapter and its sibling wrappers around Kotlin Function1 implement the unclearly named x9.j_2 interface with a method called a. They should implement RxJava's standard Function interface instead, so they plug into Rx operators directly and read as ordinary mapping functions.

Right now TypedFunctionAdapter implements x9.j_2, and its a(Object) calls the wrapped Function1. It then casts the result to the type selected by kind, which is fixed at construction. A null result passes any cast, and a mismatched kind throws ClassCastException. Many other classes implement the same interface: PurseMappingFunction, EventMapper, ResultMapper, SwitchFunction, TicketCallbackDispatcher, the error transformers and others. I want them all on io.reactivex.functions.Function, whose single method is apply(Object). So I change the implements clause, rename a to apply and keep the body and the kind-based casts exactly as they are.

Leaving a bridging method named a would keep two entry points, so I rename it instead. Every class implementing x9.j_2 has to move together. Call sites that invoke .a(...) on these wrappers, or that declare parameters as x9.j_2, probably need a look. A test should show that apply returns the function's result for each kind, returns null unchanged, and throws ClassCastException when kind mismatches.